When the rationale dialog shows several permission groups, its subtitle lists every requested permission, including ones that don't need a rationale. The title and the single-group path already use only the permissions needing rationale. The multi-group subtitle should match, so users aren't told about permissions irrelevant to the prompt.

Right now, in the branch with no config override, the code computes rationaleNeeded through permissionsUtil.getPermissionsNeedingRationale. It uses that filtered array to choose between the multi-group and single-group cases. But when there is more than one group, it passes the full permissions array to permissionsHelper.buildMultiplePermissionsRationale. A comment even notes this. So the subtitle can mention groups the user has already handled, while the group count and the single-group text both come from rationaleNeeded. The simplest consistent fix is to pass rationaleNeeded to the helper and drop the now-wrong comment. appName, resources and lineBreakMultiplier pass through unchanged.

The edge cases stay as they are. If rationaleNeeded is empty, neither branch sets the subtitle, and setTitleText has already dismissed. The related fragment variants and their doc comment need the same filtered array so they behave alike. A test should request permissions across three groups, with only two needing rationale. It should then assert that the subtitle names just those two.